Login gating in the community and home screens is done through several different helpers. The article detail screen uses one extension, the limited-time activity screen the same one, and the home screen mixes a plain login check with a separate check-then-run helper. Because of this, what the user sees when a logged-out tap is blocked can vary from screen to screen, and each helper has to be maintained on its own. The article detail screen should block praise, collect, comment input and comment likes for logged-out users through the project's single shared login check, so it behaves like the other screens.

Right now every gated action in ArticleDetailsFragment calls requireActivity().isLoginWithLoginHint() and returns early when it is false. That covers the praise and collect buttons, the tvInput tap that starts a top-level comment, and likeComment. The fragment only needs a yes or no from the check. Any prompt shown to a logged-out user comes from the helper itself. The trouble is not in this fragment. isLoginWithLoginHint is one of several overlapping helpers, and the project is settling on checkLogin from the same ext package. LimitTimeActContentFragment and MainHomeFragment are moving to checkLogin too, so this screen should use the same call.

The swap is mechanical. I replace the import and pass requireActivity() into checkLogin(...), keeping the negation and the early returns exactly as they are. Nothing else about ordering changes. In likeComment the null check on the comment still runs first and the login check second, so a null comment returns silently without any login prompt. I'm deliberately not switching to the bare isLogin, which MainHomeFragment still imports. isLogin probably doesn't prompt the user, and a silent no-op on a praise tap would be worse than the current behaviour. I need to confirm that checkLogin really shows the login hint the old extension did. If it doesn't, logged-out users lose their feedback.

A test should pin this down. Logged out, tapping praise, collect or the input, or liking a comment, must neither call the view model nor change is_praise or praise_num, and the login hint should appear. Logged in, each action should go ahead unchanged. Once no callers remain anywhere in the project, isLoginWithLoginHint may be removable.